In the mode-based branching that builds and sends the product list request, the mode 2 branch names its local request variable differently from the neighbouring mode 1 branch. Please make the naming consistent across these branches so the code reads uniformly and is easier to maintain, with no change in behaviour.

The method branches on mode. Mode 1 builds a JoinProductRequest into a local called productRequest and passes it to presenter.settleMerchantSku. Mode 2 builds a JoinProductRequest2 with nearly the same arguments (no soldOutStoct) but stores it in productRequest2 before passing it to the same presenter method. Each branch is its own block scope, so reusing productRequest in mode 2 cannot clash with mode 1. I'm renaming the local rather than restructuring the branches. Hoisting a single shared variable or merging the two branches would mean finding a common type for the two request classes and confirming which settleMerchantSku overload gets picked. That is more risk than a naming fix is worth.

Overload resolution stays the same because the declared type is still JoinProductRequest2. The arguments and the presenter call are unchanged. Nothing outside the block refers to this local, so no other code has to change. A test here would only need to confirm that mode 2 still passes a JoinProductRequest2 to settleMerchantSku with the same paging, shelf and search values.